The application's record of the current activity is never cleared. After an activity is destroyed, the app still points at it, so later code can show UI against a dead activity or keep it in memory. The reference should be dropped when that activity goes away.

Right now onActivityStarted stores the started activity in MainApplication.currentActivity, and nothing ever resets it. The comment there says as much: it can point to an activity that has stopped. onActivityDestroyed is empty, so a destroyed activity stays referenced indefinitely. Code such as showWelcomeBackScreen dereferences currentActivity with !!, which probably assumes a live activity.

I'll clear the field in onActivityDestroyed, but only when the stored value is that same instance, compared with ===. Another activity may already have started and replaced it, and an unconditional null would wipe out the newer one. Stopped activities stay referenced, as before. The comment needs updating to match. Because currentActivity can now also be null after its activity is destroyed, showWelcomeBackScreen's !! can throw after the activity is gone, so its callers still need a look. A test should check that a destroyed activity is no longer current, and that destroying an older activity leaves a newer current one in place.